The auto-size test in TextSizeFitter, which checks whether a candidate text size fits a StickerTextView, is hard to read. One variable of type Object first holds the boxed max-lines value and later a StaticLayout. It is cast back at every use. A boolean and a nullable Integer exist only to ask whether max lines equals 1. I want this method to read plainly, with the same results for every size, text and line limit, so that later work on text fitting is easier and safer.

Today the method sets the size on view.textPaint and reads the text. It stores view.getMaxLines() in an Object named maxLinesOrLayout and casts it to Integer to compare it with 1. That sets bool, which decides whether singleLine is 1 or null, and the branch tests singleLine != null. So the single-line path is taken exactly when getMaxLines() == 1, and I can test that directly. In the other branch the same Object variable is reused for a new StaticLayout. It is then cast to StaticLayout for the line-count check, for the height, and inside the widest-line loop.

I give the StaticLayout its own typed local called layout and drop the casts. Everything the method computes stays as it is. The StaticLayout is built with the same arguments. The method returns 1 when maxLines is not -1 and the layout has more lines than maxLines. textRect.bottom takes the layout height. textRect.right is the widest line, truncated to int, starting from -1. The single-line branch still uses getFontSpacing and measureText. getMaxLines() was already called more than once in the multi-line path, so one more direct call in the single-line condition changes nothing, assuming it is a simple getter. StickerView.setControlItemsHidden gets the same readability cleanup alongside this.

A test should pin the behavior, not the structure. With maxLines 1, textRect should match the font spacing and the measured width. When the text wraps past a finite maxLines, the method should return 1. With maxLines -1, any number of wrapped lines is accepted, and the width is the widest line truncated to int.